The feed service's Volley error listeners call `VolleyLog.b(TAG, ...)` to report request failures, and the other screens that talk to the same endpoints do the same. That method name does not belong to Volley's public `VolleyLog` API, so the code will not build against the standard Volley library. Even where it builds, it is unclear what level these messages land at. Network failures in the feed service should be logged through Volley's normal error-logging call, so the project compiles and failed feed requests show up clearly as errors.

In Feed_Feed_3, every `Response.ErrorListener` attached to a feed request ends by calling `VolleyLog.b(TAG, "Error: " + error.getMessage())`. That covers the nested first-feed requests, including `req_firstF`, and the outer `req` whose listener first calls `feedAnswered.countDown()`. The same pattern appears twice in the file, in two near-identical blocks. The standard Volley `VolleyLog` exposes `v`, `d`, `e` and `wtf`, not `b`. So these calls tie the service to a nonstandard library variant. The adapter and fragment code elsewhere is already being moved onto the plain `com.android.volley` classes (`RequestQueue`, `JsonObjectRequest`, `Response.Listener`), and the `b` calls stop compiling once that happens.

The fix is to call `VolleyLog.e` with the same tag and message in every listener. I choose `e` over `d` or `v` because these paths run only when a request has failed. I could route the message through `android.util.Log` instead, but staying on `VolleyLog` keeps it consistent with how AppListFragment reports the same failures. It also leaves the existing `TAG` usage alone. The change must not touch anything else in the listeners. In particular, `feedAnswered.countDown()` stays ahead of the log call in both outer listeners, so a failing request still releases the latch. The retry policy of 30000 ms, 1 retry and a 1.0f multiplier also stays as it is.

Edge case: `error.getMessage()` may be null for some Volley errors. String concatenation turns that into "null" and does not throw, and that behaves the same as now. The other listeners across the project, such as AppListFragment's, need the same rename, and the remaining files should probably be searched for leftover `VolleyLog.b` calls. A test should check that the project compiles against stock Volley. It should also check that a failing feed request still counts down the latch and logs at error level.